The corner ad image registers itself for ad results when it is set up, but nothing ever unregisters it. After the view goes away, the registration keeps the view and its Activity context alive, which leaks memory across screen changes. The registration should end when the view leaves the window.

In setup, CornerAdImage builds a p0 object named hgc from photoref.a, an AdResultListener that wraps this view and the context, and a k. It hands hgc to t0.b.a(...) and also wraps it in an h passed to photoref.a.b(...). The view only keeps hgc as a local, so it can never hand it back. Whatever t0.b keeps therefore holds the listener, and through it the view and its context, for as long as t0.b lives. That is probably longer than the Activity.

My plan is to keep hgc in a field and call t0.b.b on it in onDetachedFromWindow. That method is the view's natural end-of-life hook and needs no help from the hosting screen. I am assuming t0.b.b is the opposite of a; that still needs a check. If the view detaches before setup has run, the field is null, so I need to confirm b tolerates null. I also need to check whether the h registered on photoref.a holds the view as well. A view that is detached and then re-attached stays unregistered, which is worth a test. A test should also confirm that after detach, t0.b no longer refers to the view.